The presenter factory for recharge records, like its sibling presenter factories, is written against interfaces and a helper with unclear names, and its `get()` returns a plain `Object`. Callers have to cast, and it is hard to see which injection library contract is being met. The factory should build `RechargeRecordPresenter` through the standard dependency-injection library types and return a typed presenter.

Today `RechargeRecordPresenterFactory` implements the raw interface `e_2`. It holds a `g_2<RechargeRecordPresenter>` and, on each `newInstance()`, creates a fresh `RechargeRecordPresenter` and hands it with that field to `j.a`. The names are unclear, but the shape is a members-injector-backed factory. So I map `e_2` to Dagger's `Factory<RechargeRecordPresenter>`, `g_2` to `MembersInjector`, and `j.a` to `MembersInjectors.injectMembers`. I considered keeping the odd names and only adding generics, but that leaves the contract opaque and still needs the unclear imports. Making `get()` return `RechargeRecordPresenter` is a covariant override, so existing callers that expect `Object` still compile, and casts at call sites become unnecessary. The null assert in the constructor, the new-instance-per-call behaviour and the static `create` entry point stay as they are. `create` now returns the typed factory.

The same edit applies to the other presenter factories in this package: Fruit, Wechat, Feedback, TaskAward and ServerRank. Any component code that still passes `g_2` instances into `create` probably needs a look too. A test should check two things. Each `get()` should yield a distinct presenter that has gone through the injector's `injectMembers`, and `create` should hand back a `Factory` whose `get()` needs no cast.